The live meet tests only follow the host: Ann starts a meet from a binder and leads it. Nothing covers a member who joins by a meet link and then has to follow what the host does: mute them, spotlight a video, lock the meet, hand over or take back the host role, and end the meet. Nothing covers a one-to-one call from a binder that rings until the peer joins. The host test also waits on the server's record rather than on what the screen shows. These paths need to be exercised end to end on the screen.

The host test picks Internet audio and then waits until the server's participant object for Ann has `audio` set. That proves the request went out. It does not prove the screen caught up, and the steps after it act on the screen. I want it to wait on what the user sees instead: the `btn_voice` content description reading "unmuted". The member test needs the same signal for Bob, since his mute state is what the host changes from outside. Using it in both places keeps the tests consistent.

For the member test, Ann is a `RawClient`. She joins and sets herself audio-on and unmuted. Bob logs in and arrives through the real entry point. That is a `moxo://?action=meet&meet_id=…` view intent to `MoxoSchemeActivity`. It should start `HandleJoinMeetActivity`, which I build from `AppTesting.nextStarted`, and that in turn opens the meet screen. The roster must read "Ann Lee (Host, Presenter)" and "Bob Roe" before Bob picks Internet audio and the button reads "unmuted".

Then each host action gets its own visible check. Ann mutes Bob with a `SET_PARTICIPANT` aimed at `"R" + bob.id`, and the button flips to "muted". She starts 320×240 video and spotlights herself. The big `RosterVideoView` inside `video_container` has to show an active video whose roster name is "Ann Lee". Locking shows `iv_lock_indication`. Giving Bob the host role must show "Bob Roe (Host, Muted)" in the roster. Bob then opens Participants from `btn_more`, which is a second meet activity. There the first list item is "Ann Lee (Presenter)", and he hands the role back with Make host. Finally `END_MEET` must finish both the main screen and the participants screen, not just one.

The big video view has no id I can use, so I write a small depth-first finder that returns the first view of a given type, or null. I call it once, right after Ann's sends and before the wait. So the view has to already exist in the container at that point, or the wait fails on a null. That is acceptable, because the layout probably inflates it up front. A tree-walk by type is less brittle than reaching into children by index the way the rules test does for the speaker name.

The ringing test goes through the binder. I set a `ShadowMediaPlayer` media info provider with a long duration (600000) so the ringback can play under Robolectric. Then I add a "Pair" binder with Ann and Bob, log Ann in, wait for the binder title, and click Meet now. The meet screen should show "Bob Roe" in `tv_callee_name`. Once Bob joins as a raw client, that view must be gone (`findViewById` returns null) and the roster must show both people. I check for removal, not just hiding, because that is the state I expect the screen to reach once the call connects.

The new tests lean on helpers I still need to check or add: `LiveMeetTesting.openMeet` and `roster`, `AppTesting.logIn` and `nextStarted`, `t.meets.openBinder`, and `server.addBinder`. I also need to confirm the fake server applies `SET_MEET_STATE` for spotlight, locked and host, and handles `END_MEET`. The waits go through `AppTesting.idleUntil`, so each of them pins down a state the screen eventually reaches rather than a timing.